The API model classes, ApiPack among them, declare their HAL links, embedded collections and resource type through single-letter halarious names (d, b, h_2). These are unreadable, and they probably no longer match what the library exposes. The models should use the library's descriptive HAL annotation and resource names, so the code builds and reads clearly.

ApiPack marks linkSelf and linkProductList with @field:d, and containedIn and reviews with @field:b. It implements h_2<ApiPack>, all imported from ch.halarious.core. The usage makes the meanings plain: d carries link names like "self" and "app:product-list", b carries embedded collections, and h_2 is the resource marker interface. I'm replacing them with HalLink, HalEmbedded and HalResource, and the name arguments stay exactly as they are. The field-targeted use-site (@field:) must stay, because the serializer probably reads annotations from backing fields, not from constructor parameters. Defaults and types stay the same.

This is not a change to one file alone. ApiAudiobook, ApiCategories, ApiInboxPage, ApiPlaybackProgressesPage, ApiLector, ApiAuthor, ApiCategory and ApiAttachment all use the same short names. Any module that registers these classes with the halarious deserializer also needs its imports switched to HalResource. A leftover import of b, d or h_2 anywhere would break compilation. A useful test deserializes a sample HAL pack document and checks that linkSelf and linkProductList are filled from _links, and that containedIn and reviews are filled from _embedded.